The playlet, narrate and live fragments reach their views through binding fields named with single letters such as a, b, c and up to j. Nobody can tell from the code which view is the search box, the search icon, the list, the "more" link or the VIP/free images. That makes the click handling and the search flow easy to get wrong. The goal is for every view to be referred to by a descriptive name that matches its role, with no change in behaviour.

Right now PlayletFragment wires everything through FragmentPlayletBinding fields a to h. initView passes a and b to the EventStatProxy stat calls. It registers the fragment as click listener on d, e, f and h, and gives g a two-column GridLayoutManager and the PlayletAdapter. The search case reads c's text into PlayletSearchActivity.keyText, and onResume clears c. The only way to match these letters to views is to compare the field types with the R.id values used in the click switch. One example is ivPlayletSearch in that switch, which means d is the search icon.

I am renaming the binding fields to the view ids and roles: event1Container, event5Container, etPlayletSearch, ivPlayletSearch, free, vip, rvPlaylet and tvPlayletMore. For the click registrations I keep the same four views and simply refer to them by role, so the order in which they are registered does not matter. I could add comments next to each letter, but that leaves the real risk in place, which is reading the wrong letter. The binding class already carries the types, so the names are the right place for this meaning.

The binding class has to change along with this, in its fields and in its constructor parameters. NarrateFragment and LiveFragment use the same letter scheme, so they change the same way, including LiveFragment's tabLayout and viewPager. Any generated binding implementation that calls these constructors probably needs a look too. A test should check that the search text still reaches keyText, that the box clears on resume, and that each of the four click targets still fires.